The image-loading code, including the circle-crop transformation, refers to the Glide library through short, unclear names such as `c_2`, `n`, `s`, `f` and `com.a.a.d.b.a.e`, and through one-letter methods like `a`, `b` and `c`. These do not match Glide 4's public, documented API. As a result the code is hard to read, hard to maintain, and does not build cleanly against the normal Glide artifact.

The goal is for the circle crop and the other image-loading call sites to use Glide's real public types and methods. Behaviour must not change: images are still cropped to a centred circle whose diameter is the smaller side.

Today `CircleCropTransformation` implements `n<Bitmap>`. Its context constructor obtains a bitmap pool through `c_2.b(context).b()`. In `transform`, it reads the source with `resource.c()` and takes a square of side `min(width, height)` centred on the source. It asks the pool for an ARGB_8888 bitmap via `bitmapPool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. It then draws a circle with a shader and wraps the result with `f.a(result, bitmapPool)`. The logic is fine. The problem is only that every library reference uses names that are unclear and don't line up with Glide 4's API.

I'll map each reference onto its Glide 4 counterpart. `Transformation<Bitmap>` replaces `n`, `Resource<Bitmap>` replaces `s` with `get()` instead of `c()`, and `BitmapPool` replaces `e`, with `get(w, h, config)` in place of `a`. `Glide.get(context).getBitmapPool()` becomes the pool source, and `BitmapResource.obtain` wraps the result. I could instead extend Glide's `BitmapTransformation`, which already handles the resource wrapping. However, that changes the class shape and the override signature, and I want a pure renaming with no behavioural drift. So I keep implementing `Transformation` directly.

The null check after the pool lookup stays as a guard, and the centring math and circle radius stay untouched. `BitmapResource.obtain` is only ever handed a non-null bitmap here. The class also imports `MessageDigest`, so it probably overrides a cache-key method further down. I still need to look at that override and any `equals`/`hashCode` to confirm they use the Glide 4 signatures.

The same mapping has to happen elsewhere. `GlideImageLoader` moves to `Glide.with().load().apply().into()`, uses `RequestOptions` and a `RequestListener` with `onLoadFailed`/`onResourceReady`, and takes `CircleCropTransformation` through `transform`. The `ImageLoader` interface's `loadBitmap` takes a `SimpleTarget<Bitmap>`, and `PhotoAdapter` uses `skipMemoryCache`/`DiskCacheStrategy.NONE`. Other call sites may also need checking. A test should pin down that a non-square input yields a square output of side `min(w, h)` with transparent corners, that a pooled bitmap is reused when the pool returns one, and that a fresh one is created otherwise.